The security checker still routes its log output through CommonResources from the activityresult package. That ties it to an unrelated module and keeps its messages out of the app's shared log. Its error and info messages should go through the app's common logger, under the same tag and with the same results.

Right now the code that reads the directory blacklist logs a read exception with CommonResources.error("tag_security", e.message) and then returns null, which makes the method return false. The first entry that exists is logged through CommonResources.info. The only reason the class needs activityresult is these two calls, so I am moving them to app.im.log.Logger and dropping that import. Logger.error probably takes a non-null String, while e.message can be null. So I pass e.message.orEmpty(), which logs an empty message instead of failing to compile or printing "null". The tag, the info text and the return logic stay exactly as they are.

SecurityService still imports virtualapk.VirtualApkDetector. It has to import security.guard.SecurityChecker under the VirtualApkDetector alias, so its call sites can stay as they are. Other users of the old package probably need the same repointing and should be checked. A test should confirm that a failed read still returns false and logs under tag_security, even when the exception has no message. It should also confirm that an existing blacklisted directory still makes the method return true and emits the info line.